The restart lambdas in this switch compute the flags they hand to each composable through a helper whose name is just `a`. Anyone reading them has to rely on nearby comments to learn that this step refreshes the changed flags. Sibling lambdas across the project have the same problem. I want every one of these call sites to use a descriptive name for that helper, consistently. The values passed to each callee, and every other argument, must stay exactly as they are, so this is a readability change only.

Each case in this switch follows the same pattern. It casts the captured fields and the lambda to their real types, casts the incoming composer, and only null-checks the incoming flags object with `getClass()`. It then builds an `updatedChanged` value by passing an int to `RecomposeScopeImplKt.a` and calls the target composable with that value. Avatar, Button, ChannelFilesAttachmentsScreen, ColleagueAtWorkItem, IconButton and ImagesPicker all pass `changed | 1` and forward `defaults` as a separate argument. ChipInputComponent is the exception: it sets bit 0 on `defaults` and passes `changed` as its fourth argument. MessageText uses the constant 1 and passes `changed` and `defaults` as ordinary arguments. Every case returns `Unit.INSTANCE`.

The behaviour is fine. The trouble is that `a` says nothing about what the helper does. The comments around these calls, here and in the sibling lambdas, exist mostly to explain this one step. Giving the helper its proper name, `updateChangedFlags`, makes every restart lambda self-describing. A reader can then see at a glance that the flags are refreshed before recomposition continues.

I could leave `a` in place and wrap it in a local, well-named method in each class. That would add indirection in dozens of classes and still leave the real helper opaque. The better fix is to call the helper by its descriptive name directly at each site, so that no call to `RecomposeScopeImplKt.a` is left in the project. Once the helper has a proper name, a reader no longer has to keep a mental map between `a` and its meaning.

The risk in a mechanical rename like this is changing an argument by accident. I have to keep each argument expression exactly as it is. Most cases use `changed | 1`, ChipInputComponent uses `defaults | 1`, and MessageText uses the bare `1`. It would be easy to "normalise" those two exceptions to the common form, and that would change what reaches the callee. The argument order of every callee call also stays untouched, including ChipInputComponent's odd placement of `changed` and the composer coming before `updatedChanged`. This file already returns `Unit.INSTANCE` everywhere, so nothing changes there.

Other files need the same rename. IconStamp, both FullScreenError lambdas, DateRangePicker, IntercomTextField, TabRow, FileUploadContent, BasicText, SelectableChip, SnackbarHost, NavCompose and probably more all call the helper, and none of them can keep the old name. Some call it more than once: DateRangePicker also passes its default flags through it, and IntercomTextField passes three changed values through it. Several of those files still return `Unit.a`, which has the same naming problem, so I'll move them to `Unit.INSTANCE` as part of the same cleanup. Comments that still refer to `RecomposeScopeImplKt.a`, including one in this file, probably want updating as well and need a look.

For tests, compiling the project proves that no stale call site remains. Beyond that, I want a check per case that pins the exact input to the flags helper. For the ordinary cases, a stored `changed` of 6 should go in as 7. ChipInputComponent should get `defaults | 1` in its last slot and the raw `changed` as its fourth argument. MessageText should get a value derived from the constant 1, whatever `changed` is. Those checks catch the one real regression this rename could cause: a silently altered argument expression.